PelneFenContent builds its click actions from two classes with meaningless names: P3.v_2, which closes what the flag holds open and then runs an action, and b.B_2, the bound reference to InputModel::clear. A reader can't tell from the call sites what these do. Give them descriptive names in sensible packages, with behaviour left exactly as it is.

Kind 1 of PelneFenContent wraps its text button's action in a v_2. That wrapper sets the b0_2 flag to false and then calls the action. The search field's clear button uses a B_2, which extends q3.h_2 and calls InputModel.clear() for kind 6. Both names are opaque, and B_2 sits in package b even though it only serves app.search2. I'm renaming v_2 to CloseAndRunAction and moving it into app.common. B_2 becomes ClearQueryReference and moves into app.search2 beside InputModel, which also drops the import it needed before. This is purely a rename, so the constructors keep their arguments (action, 6 and the state for the first; 0, the model, InputModel.class, "clear", "clear()V", 0 and 6 for the second). The remember logic stays as it is: the wrapper is rebuilt only when composer.f(action) is true or the slot holds l_2.a. I'm updating the comment that names the class. The IllegalStateException messages also carry the old names, so they change too.

Other references to P3.v_2 or b.B_2 elsewhere in the project probably exist and still need a search. A test should confirm two things. First, clicking the kind-1 button clears the flag before running the action. Second, the clear button calls InputModel.clear().